The tutorial overlay view cannot be used from a layout file. Its only constructor takes no arguments and passes a null context to its parent, so the view never shows its content or reacts to its buttons. It should build itself properly, show the tutorial layout, and let users press close and action.

Right now TutorialView has a single protected no-argument constructor that calls super(null) and does nothing else. Android's layout inflater needs a constructor that takes a Context and an AttributeSet, and a FrameLayout with a null context cannot work. Also, nothing inflates the view's layout, binds the fields, or sets this as the click listener for closeButton and actionButton. So the view's own onClick is never reached through those buttons. I'll replace the constructor with a public (Context, AttributeSet) one that passes both to super. It will inflate R.layout.view_tutorial into this, call ButterKnife.bind(this), and register the click listener on both buttons.

This needs imports for Context, AttributeSet and ButterKnife. I'm not adding a single-argument Context constructor. I should check whether any code called the old no-argument constructor, since that call will now fail to compile. I also need to confirm that view_tutorial really contains the views ButterKnife binds, or binding fails. A test should inflate the view from XML, confirm the buttons are bound, and check that clicking close or action reaches the listener path.